When an app update download fails in the update dialog, the dialog simply closes, and if the download throws an exception the install button stays hidden. For a forced update this leaves the user stuck with no way to retry. A failed forced update should keep the dialog open with its button available again. A failed download of any kind should never leave the button hidden.

Today, tapping `btn_ok`, or being granted storage permission, calls `installOrDownload()` first and only afterwards hides `btnOk`. If the download fails, `onDownloadFailed` calls `dismissAllowingStateLoss()` whatever the update type. If anything throws inside the try block, the catch only prints the stack trace, so the button stays gone. For a forced update, closing is the wrong outcome: the user cannot continue without updating and has no button to try again.

In the failure callback I branch on `updateBean.isForceUpdate()`. A forced update makes `btnOk` visible again. An optional update keeps the current dismiss. The catch block restores the button too. I also swap the order in both `onClick` and `onRequestPermissionsResult` so the button is hidden before `installOrDownload()` runs. Otherwise, if that call fails straight away and shows the button, the later `GONE` would hide it again. I could have hidden the button inside `installOrDownload`, but keeping it at the call sites is a smaller change. A test should check three things: a forced-update failure leaves the dialog open with a visible button, a non-forced failure dismisses, and an exception makes the button visible.